Saving a marketplace subcategory whose name is already used in a different category is rejected, as if subcategory names had to be unique across the whole marketplace. A name such as "Routers" should be refused only when it repeats within the same category. Separate categories need to reuse common names without admins renaming them.

Today `subCategories.save` returns null when the name is already taken. The test already expects that: a second "Routers" under the same `networkId` is refused. The trouble is that the duplicate check probably looks only at the name and ignores the category id. So a "Routers" subcategory under a separate category such as "Servers" is refused too. The fix is to scope the duplicate lookup to the name together with the parent category id. I would not drop the check, because the same-category rejection must stay. I still need to look at whether the database has a unique constraint on the name alone, since that would need the same change.

The test should pin down both sides. It creates a "Servers" category under the same parent as the network category, and saves "Routers" under it; that save must succeed, so the result is non-null. The existing same-category rejection stays as it is. The listing for `networkId` must still return only "Firewalls" and "Routers", with no entry leaking in from the new category.